EditHetongActivity does not compile against the current support library and validation library. Its dialog fields use an unclear type name, HetongDetail is imported from a package it no longer lives in, and the optional phone check calls a validation method that ValidateUtil no longer offers. The screen has to build again and keep rejecting badly formatted phone numbers.

Right now the contract editor declares idDialog and unbind_save as android.support.v7.app.c_2. That name is unclear and does not line up with the support library's AlertDialog, which these fields are used as. HetongDetail is imported from the model package, but it is probably now under myui.beanapp3. The tel field is only checked when it is non-empty, and the check calls ValidateUtil.isPhoneNumber. The validation library now exposes isMobile for mobile numbers and isPhone for contact numbers. Other screens such as TongZRView, PdEditActivity and PdAddCustomer are moving their mobile checks to isMobile, so I am doing the same here. isPhone belongs to the looser contact-number case, as in AddWorkOrderActivity. I am only pointing to the existing API and renaming types. I am not adding a local shim.

The empty-phone case must stay valid, because the TextUtils.isEmpty guard is left as it is. I should still confirm that isMobile accepts every format that users enter today. A test should check that an empty tel passes, that a valid mobile number passes, and that a malformed one shows please_write_true_tel and returns false.